Older Volley-based screens need a few application-level helpers that no longer exist. They keep small objects in memory across activities, and they clear the logged-in user's cached data on logout or failed re-login. Without these helpers, those screens cannot compile against the application class.

The application class currently registers lifecycle callbacks and exposes a static context, but it has no shared in-memory store and no static way to clear user data. The legacy Volley screens are being brought back alongside the new RequestManager Volley helpers, and they expect to stash and fetch values by string key through the application and to clear the user cache from there. I add a static map with put and get accessors. I use a ConcurrentHashMap because Volley delivers callbacks on the main thread but background work may also touch the store.

For clearing user data I delegate to the existing CommonUtils.removeUserCache(true) instead of duplicating logic in the application class. That keeps one implementation. ConcurrentHashMap rejects null keys and values, so callers must avoid storing null; an overwrite simply replaces the old value. Entries live for the process lifetime, which is acceptable for a small cache. A test should check that a value round-trips by key, that a missing key returns null, and that removeUserCache calls through to CommonUtils.